The reminder scheduling code in AddPersonalEventActivity names the WorkManager payload `reportData`, even though it carries the reminder's input (event title and type), not a report. This misleads readers. The variable name should say what it holds, with scheduling behaviour left exactly as it is.

When a personal event is saved, the activity builds a HashMap holding EVENT_TITLE and EVENT_TYPE. It turns that map into a WorkManager Data object and hands it to a OneTimeWorkRequest for PersonalEventReminderWorker. That request has an initial delay in milliseconds and is tagged with the event id. The Data object is called `reportData`, but nothing about it is a report. It is simply the worker's input, so I'm renaming it to `inputData` to match setInputData. This is part of a wider naming cleanup across the activities, alongside things like `build` becoming `adRequest` and `adRequest2` becoming `interstitialRequest`.

The variable is local, so only its declaration and the setInputData call need to change. The map keys, the delay, the tag and the worker class stay as they are. Those keys probably have to match whatever PersonalEventReminderWorker reads, and I'm not touching them. No new test is needed. Any existing test that checks the enqueued request's input data and tag should still pass without changes.